The relation classes for polylines, and their polygon counterparts, still declare `relate` and `relateWithTolerance` in terms of `Shape2`, while the rest of the geometry layer is moving to the `ILcdShape` interface. The relation code should accept any `ILcdShape`, so that callers working against the interface can use these relations directly.

Today `PolylineRectangleRelation` overrides `relate(Shape2, Shape2, int)` and `relateWithTolerance(Shape2, Shape2, PointBuffer, boolean)` from `AbstractIntersector`. Both methods first call `GeometryRelator.canRelate` and then cast to the concrete shape they need. Nothing in the body relies on `Shape2` beyond those signatures and the import. The need comes from the abstract base, whose method signatures are probably moving to `ILcdShape`. Once they do, every subclass has to follow or its `@Override` no longer compiles.

I keep this class as a pure type swap. I change the import and the two parameter types and leave the logic alone. The other option is to keep `Shape2` and cast at the boundary, but that would only spread casts through every relation class. The same edit is needed in the sibling polyline and polygon relations. Where a local variable or a scratch field is declared with an old type, it moves to the interface type too. `AbstractIntersector` and `GeometryRelator.canRelate` still need checking to confirm they accept `ILcdShape`. Existing relation tests should keep passing unchanged, since the true/false results for rectangle inputs must not change.